The "no lock" lock method is written as a bare literal 0 in several places: settings setup, the main screen's lock proposal and device-admin removal, the app-lock prompt, and the view model default. A reader cannot tell what 0 means. These spots can also drift apart if the value ever changes. The "no lock" value should have one named meaning that every caller shares.

Right now the settings activity seeds the view model with `secureFilePreference.lockMethod ?: 0`. The main activity compares `lockMethod == 0` when it proposes a lock method and when it decides whether to remove device admin. The app list fragment branches on `0 ->`. `SettingsVM` starts as `LockMethod(0, false)`. The lock settings fragment sets and tests 0 for its "none" entry. Comments in several of these places already explain that 0 means no lock, which is the sign that the literal needs a name.

I'll refer to `SecureFilePreference.LOCK_METHOD_NO` at each of these sites instead of adding a local constant in each class. Most of those classes already read `lockMethod` from the preference, and one shared definition keeps them in step. Behaviour must stay identical: a null preference still falls back to "no lock", and the `== true` check on `isShowProposeLockMethod` is untouched. Each file that does not already import it needs the import. A quick check is that the constant still equals 0, so stored preferences keep their meaning.